ThemedColorResources loads drawables and inflates color state lists through helpers with unclear names (s0_2 and y.a_2), so nobody can tell what it depends on. It should call the AppCompat and AndroidX core APIs by their real names, keeping the same behaviour, so the code is readable and maintainable.

Right now loadDrawable goes through s0_2.d().f(context, resId). The color state list path calls y.a_2.a(r, parser, theme) on the XmlResourceParser from r.getXml(resId). The names say nothing, which makes the class hard to review. From the call shapes, these are probably AppCompat's ResourceManagerInternal singleton with its getDrawable, and ColorStateListInflaterCompat.createFromXml. I'll call those directly and import androidx.appcompat.widget.ResourceManagerInternal and androidx.core.content.res.ColorStateListInflaterCompat in place of s0_2. I'm not adding a wrapper. The aim is to name the real dependencies, not to hide them again.

Behaviour should not change. The try/catch still logs "Failed to inflate ColorStateList, leaving it to the framework" and returns null on any exception. The other callers of s0_2 and y.a_2 still need a look so they move the same way. A test should check that a themed color state list resolves and that a broken resource returns null rather than throwing.